The birthday, anniversary and days-matter detail pages still send their button-click and page-show analytics through the tracker's old generic reporting calls. Analytics now expects these pages' events under dedicated event types, so the pages should report through those while sending the same values.

In BirthdayInfoFragment, reportReminderEvent sends a button click only when getActivity() is non-null. It passes the page name, the button id s, and "2", "2", "1" to the VcdTracker's reportClick. onResume calls reportPageShow with the page name, "2", viewStyle, "2", "1". The sibling Anniversary and DaysMatter fragments follow the same pattern, except that they guard the click with Utils.isActivityAlive(getActivity()). The problem is not the values but which tracker entry points they go through. I am switching both calls to the tracker's dedicated event methods and keeping the argument lists exactly as they are, so the downstream payload only changes in event type.

The page-show method's name reads like a schedule click. That naming is unclear, but it is the entry point these pages are meant to use, and the sibling fragments get the same pair of swaps. The existing null guard on the click path and the rest of onResume stay as they are. A test should check that the tracker receives the new calls with the identical page name, button id and constant arguments, and that the old generic methods are no longer invoked from these pages.